The viewer tests need a fixture PDF in which one annotation carries a modification date. Without one, nothing checks that the annotation list shows a link's date from the file and hides the info line for a link that has none. Today every link in the fixture is undated, so the dated case is never exercised. The fixture should stay the same otherwise: same pages, same links, same targets.

At present the fixture writer builds three pages with known sizes, an outline, and three links. On the first page there is a go-to link to page 3 and a web link to example.com. On the third page there is a link to the page before. The page-3 link is built inline inside the writer.addAnnotation call, so nothing can be set on it before it is written. I want that link to carry a modification date. To do that I pull it out into a local variable, put the M entry on it as a PdfString in PDF date form ("D:20240305120000Z"), and then add it. That needs the PdfName and PdfString imports. I could make a separate dated annotation instead, but that would change the annotation count. The viewer test asserts five rows (page 1 with two links plus page 3 with one, along with their headers), so dating an existing link keeps everything else stable. I leave the web link undated on purpose, so the same page gives both cases. I also update the class comment to say the page-3 link is dated in the file.

The test should pin down two things. Row 1 in the annotation list, the page-3 link, should have info text containing "2024". Row 2, the web link, should have its info view GONE. Whether the viewer parses this date format correctly, time zone included, probably needs a look in the list adapter.